The distance caption under the address label, along with other composables, calls its string helpers through a holder name that does not resolve from Kotlin source, so the build breaks there. It should compile again and keep showing the same formatted distance text.

Today DistanceLabel, when hasDistance is true, computes the distance with GeoUtils.distance and formats it into the caption through ResultKt.getStringWithArgs(2131887248, ...). The holder-style call is the problem. Kotlin cannot reference a file's facade class by its JVM name, so that qualifier does not resolve. WebsiteButton and InfoScreen use the same pattern and need the same fix. I will define getStringRes and getStringWithArgs as top-level composables in app.ui2 and import them by name. Keeping the JVM file name as ResultKt leaves any Java-side callers intact. Declaring an object called ResultKt instead would probably clash with that class name.

The call site keeps its arguments, so only the qualifier goes. Since the call passes one String argument, it binds to the vararg overload rather than the array one. I could call stringResource directly, as the statement screen does, but the shared helpers keep these screens consistent. A test should render DistanceLabel with both coordinates and check that the caption matches resource 2131887248 formatted with the distance.